ProcessorCoreMetricsSchema hands out its "ProcessorCoreMetrics" type descriptor under an unclear type and has a companion that takes an unclear marker argument. Callers written against the Apollo API expect an ObjectType and a Companion they can reach by that name. Bring it in line with the sibling schema holders.

Today the class keeps one static final T_2 built at class initialization. Both the companion's getProcessorCoreMetricsType and the static getter return that same field. The Companion has a public constructor taking an i_2 marker that just calls this(). Neither T_2 nor i_2 tells callers what they hold. Code using the Apollo API needs an ObjectType and a DefaultConstructorMarker, and Kotlin-style callers reach the companion as Companion, while only the lowercase companion field exists.

I will retype the field and both getters to ObjectType and change the marker parameter to DefaultConstructorMarker. Rather than renaming companion, I will add a Companion field that points at the same instance, so existing users of companion keep working. The static block that builds the value still needs a look, to confirm it produces an ObjectType. The h1.T_2 import probably becomes unused. The same reshaping is going through the other schema holders. Tests should check that both getters return the identical ObjectType instance and that Companion and companion are the same object.